On the order submission screen, tapping pay with the balance option before the account balance has loaded crashes the app. It also crashes if loading the balance fails. A failed balance load currently says nothing to the user. A tap made too early should not crash. It should fetch the balance again, and a load failure should show an error. A missing menu id in the launching intent should also be tolerated.

In the click handler for submitting, the balance path compares remain.toDouble() against totalPrice. The existing comment admits remain must already have been set by onGetData. remain is a lateinit property, so if the account request is still in flight, or its onFailure ran (which is currently empty), the tap throws UninitializedPropertyAccessException. I could give remain a default like "0", but then a quick tap would wrongly report "余额不足". I'd rather check ::remain.isInitialized. When it isn't set, I call getAccountInfo() again and return, so the user can tap again once the balance arrives.

I'll make onFailure call showError("获取账户信息失败") so the user knows why nothing happened. I'll update the comment to describe the retry. Separately, menuId is read with getStringExtra, which can return null. I'll default it to "" like siteId and siteItemId. A test should cover three things. First, a tap before onGetData triggers the account request and does not crash. Second, a failed request shows the error. Third, once remain is set, the balance comparison behaves as before.